When fetching NPCI credentials fails with error code L21, the callback rotates the token and requests the credentials again. If the retried request also returns L21, it rotates and retries again, with no limit. A persistent L21 can therefore loop indefinitely, rotating tokens each time and never returning to the caller. Instead, one rotation-and-retry should happen, and a second L21 should be reported to the caller as a failure.

Right now, CredentialsCallback.onFailure checks only whether error.code is "L21". If it is, it launches an IO coroutine that rotates the token. If rotation fails, it resumes with the error. If rotation succeeds, it calls getNpciCredentials again with the same arguments and resumes the continuation with that result. That nested invoke builds a fresh callback, and an L21 there repeats the same cycle. The existing comment says this outright: another L21 "repeats this cycle." Nothing bounds the recursion, so a backend that keeps answering L21 means repeated rotations and a suspend call that never finishes.

I want the retry to be marked as a retry without changing the long parameter list of invoke or the callback constructor. The callback already holds getNpciCredentials, so I'll put a flag on the GetNPCICredentials instance, retryOnL21, defaulting to true. Each CredentialsCallback reads the flag into a private val when it is constructed, so its decision is fixed at creation time. Before retrying, I set the flag to false, make the call, and restore it in a finally block so that an exception from the retry can't leave the instance stuck with retries disabled. Only then do I resume with the retried result. A callback created during the retry sees false, and its L21 goes straight to the caller. Non-L21 errors behave as they do now.

This depends on the callback being constructed inside that call, before the flag is restored. I should confirm that, and also check whether concurrent invokes on one shared instance could observe each other's flag. Tests should pin down three cases: a single L21 followed by success rotates once and returns success; L21 twice rotates once and returns the second L21 error; and a later independent call can still retry.